Opening a news article does not mark it as read, so its row keeps looking new. Gallery rows also cannot tell whether their content was already seen, because the news list has no uid-based seen lookup on the seen-content preferences. Viewed content should appear dimmed across articles, galleries and videos.

SeenContentPreferences already keeps string sets under READ_ARTICLE, SEEN_GALLERY and SEEN_VIDEO, and can answer whether an article uid is in the read set. It has no way to add an article uid, so nothing marks an article read when it is opened. The news list presenter now casts converter.readArticleHelper to SeenContentPreferences and needs a general check by uid for gallery rows. I will add a writer that copies the READ_ARTICLE set with copyStringSet, adds the uid and saves it with apply(). Copying matters because a set returned by SharedPreferences should not be changed in place. I will also add isContentSeen, which is true when the uid is in any of the three sets. That avoids a separate check for each content type.

One edge needs a look. If copyStringSet returns null when nothing has been stored yet, the safe call adds nothing and putStringSet receives null, so the first read article might not be recorded. I need to check what copyStringSet returns.

Tests should cover four cases. A uid that was added is reported read and seen. An unknown uid is not seen. A uid stored only under SEEN_GALLERY or SEEN_VIDEO still counts as seen. Adding a uid keeps the entries that were already there.